Across the quiz activities, the code is full of redundant casts. There are (long) casts on Paper.book().read results and (Button), (TextView) and similar casts on findViewById calls, plus one @SuppressLint("WrongViewCast") that exists only to quiet one of them. These add lint noise and obscure intent. We want the code free of these unnecessary casts, with behaviour unchanged.

In this activity, cheakTime assigns lastTimeSave2 from Paper.book().read(LAST_TIME_SAVE_KEY2) through an explicit (long) cast. Paper's read is generic, so the target type already drives inference, and the cast adds nothing. I leave the inline (long) on the TIME_REMAIN_KEY2 read inside the arithmetic. There the expression has no assignment target to infer from, so that cast probably still does work.

The next button is looked up with casts to Button even though only setEnabled is called, and that method lives on View. One spot even carries @SuppressLint("WrongViewCast") on a local that exists just to disable the button. Calling findViewById(R.id.next_btn2).setEnabled(...) directly removes both the cast and the suppression. The same applies to the two branches in onStart. Those branches keep the same isStart2 condition and enable or disable exactly as before.

The sibling activities get the same treatment, and so do redundant wrappers like String.valueOf around an existing string. The risk is nil as long as the layouts still define these IDs. There is no logic to test. A build plus a lint pass should show the redundant-cast warnings gone. A quick manual check should confirm the next button still locks while the countdown runs.